In the group index screen, several callbacks and parameters have names that say nothing about their role: groupValueCallback2, group1, stringValueCallback2, and a lambda parameter named just g. When reading how the local group copy is loaded and applied, or how a join request reports back to the caller, you cannot tell which value is the stored copy and which is the current group, or what a callback delivers. I want these names to describe what they hold. Behaviour must not change. The goal is to make the loading and joining paths easier to read and review.

Right now loadGroupAsync takes an Action1<PBGroup> named groupValueCallback2. It builds a background supplier from queryLocalGroup, moves it to the main thread, binds it to the lifecycle, and subscribes with a lambda whose argument is group1. applyGroup takes the same two names. When group1 is non-null it replaces the field group, and then it always calls the callback with group. The call site in the setup path passes a lambda with a parameter g that forwards to refreshGroup. requestJoinGroup takes an Action1<String> called stringValueCallback2. It calls it with "已成功关注" when the join is approved now, or when the result code says the user is already owner or already a member. Otherwise, in the success handler, it calls it with the follow-status text from groupCache.

The problem is only readability. Names with trailing digits and type-echo names like stringValueCallback2 say nothing about meaning. In applyGroup this matters most, because group1 sits next to the field group. A reader has to work out that group1 is the cached copy that may be missing, and group is what actually reaches the callback.

I'll rename them by role. The Action1<PBGroup> becomes groupCallback. The nullable query result becomes storedGroup, which also matches the existing comment about "a stored copy". The join callback becomes joinResultCallback, since it carries the tip text that results from joining. The call-site lambda parameter becomes loadedGroup. I considered dropping the explicit PBGroup type in that lambda, or turning it into a method reference to refreshGroup. That would be a separate stylistic change, so I'll keep the lambda's shape and only rename.

Edge cases are just about scoping. storedGroup must not shadow the field group, and it doesn't. The null check and the unconditional callback call must stay in exactly the same order, so that a missing cached copy still triggers refreshGroup with the current group. In requestJoinGroup the callback is captured by the anonymous ResponseCallback, and every use there has to be renamed, both in the success handler and in the failure handler's owner/member branch. The leftDays toast branch and the final else don't touch the callback, so they stay as they are. The same cleanup applies in KeywordSearchCallback, where showResult's keyWord1 becomes searchKeyword and the javadoc that mentions it is updated too.

Since there's no behaviour change, a test only needs to confirm that things still work. With a cached group present, refreshGroup gets the cached instance. With no cached group, refreshGroup gets the existing group. A join approved now, or rejected as already a member or owner, still delivers "已成功关注". A normal non-approved join still delivers the follow-status text. Compiling successfully is the main check that no reference was missed.